The view-binding class for MyCompanyCardActivity depends on two helpers in a package called `unnamed`, with the unclear names `y2` and `v2` and single-letter methods. Nobody can tell from reading it what a lookup or click hook does, or whether it matches what the rest of the app expects. The binding should rely on the standard ButterKnife runtime helpers for finding required views and for click listeners, like the other `_ViewBinding` classes. The bound fields, the share-button click and unbind behaviour must not change. This keeps the bindings readable and consistent.

Right now the `MyCompanyCardActivity_ViewBinding` constructor fills thirteen view fields through `y2.c(source, id, "field '...'", Type.class)`: the logo, name, label flow layout, legal person, lead title, the email, website and address rows, the recycler view and the QR code image. It fetches the share button with `y2.a(source, R.id.btn_share, "method 'onViewClicked'")`, stores it in `viewBtnShare` so `unbind()` can detach it, and sets an anonymous `v2` whose method `a(View)` forwards to `target.onViewClicked(v)`. The argument shapes make it clear what these do: a typed required-view lookup, an untyped required-view lookup, and a click listener. The names say none of that, and nothing about them can be checked without opening the `unnamed` package.

The fix is not to rename `y2` and `v2` inside `unnamed` or to write clearer helpers of our own. The class already implements ButterKnife's `Unbinder`, and the sibling bindings (`CompanyCardActivity_ViewBinding`, `CallReminderDialog_ViewBinding`, `CallDetailActivity_ViewBinding`) are moving from `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Using the library's own helpers means one implementation that people recognise. It also means every binding in the app behaves the same way when a view is missing or tapped twice quickly. A third set of local helpers would only add more to maintain.

The mapping is direct. `y2.c` becomes `Utils.findRequiredViewAsType` with the same source, id, label and class arguments. `y2.a` becomes `Utils.findRequiredView`. The anonymous `v2` becomes an anonymous `DebouncingOnClickListener`, and its override becomes `doClick(View)` instead of `a(View)`. The override name matters. If it does not match the library's abstract method, this fails to compile. The field labels and method label stay word for word, because the library uses them in its error messages when a required view is absent or has the wrong type.

Some edge cases are worth checking. `findRequiredViewAsType` casts to the requested class, so `riv_company_logo` must still produce a `RoundedImageView` and `tfl_company_labels` a `TagFlowLayout`. These classes are unchanged, so it should hold. `DebouncingOnClickListener` drops clicks that arrive too soon after one it has just handled. I assume `v2` did something similar, but I haven't checked, so a quick double tap on share could now behave a little differently. The `viewBtnShare` reference and whatever `unbind()` does with it should stay as they are. Unbinding should still clear the fields and remove the listener.

Beyond this file, the ButterKnife runtime needs to be on the app's compile classpath. That is probably already true since `Unbinder` comes from it, but the build file still needs a look. The other binding classes that import from `unnamed` are being switched the same way. Once nothing references `y2`, `v2`, `ViewFinder` or `ClickListenerWrapper`, those classes can probably go, but I should search the project before deleting anything.

A test should inflate the activity's layout, bind it, and assert that each of the thirteen fields is non-null and of the expected type. It should check that a click on `btn_share` calls `onViewClicked` with that view exactly once. It should also check that after `unbind()` the fields are null and a click no longer reaches the target. A layout missing one of the ids should fail with a message that contains the matching field label.